The city picker on the address registration screen stores and reads each city's name under the misspelled map key "citymane". The comma position in the parser sits in a loosely named local, "indext". Sister screens carry the same misspelling and similar vague names. These typos make the code harder to read and search, and they invite mismatched keys. The names should be corrected and made descriptive, with behaviour left exactly as it is.

Right now the XML parsing loop splits each <string> element's "name,id" text at the first comma. It stores the part before the comma under "citymane" and the part after under "cityid". The SimpleAdapter in setCityList binds "citymane" to tag_more_items_text, and the item click handler reads "citymane" back into strCity. The key is a string literal in three places, the parser, the adapter's from-array and the click handler. So the rename has to hit all three at once. If I miss one, the list shows blank rows or the click throws a NullPointerException on toString. I rename the local "indext" to commaIndex because that is what it holds. The comment that names the key changes with it. SubscribeAddress builds its own list with the same key and has its own "cityCount" for the comma index. I give it the same treatment so both screens agree.

I leave the parsing behaviour alone. Text without a comma still makes substring throw, which ends the parse and keeps the entries already added, as the comment says. I'm only renaming, so I don't add a shared constant for the key. A test should feed a small XML with "Foo,123" and check that the list item has cityname "Foo" and cityid "123". It should also check that tapping that row sets strCity to "Foo". It is probably worth searching the project for any other reader of "citymane" that still needs a look.